The filter menu and filter list adapters set their arrow and checkbox icons using raw numeric resource IDs. These break whenever resources are regenerated, which can show the wrong image or crash. The icons should reference the intended drawables by name, so the selected and unselected states stay correct across builds.

In FilterMenuAdapter's getView, the selected row (key equal to selectedKey) gets a red label, a pressed background and an image set from a hard-coded integer. The unselected row gets a grey label, the default background and another hard-coded integer. These literals are compile-time snapshots of generated R values. Any added or removed resource can shift them, and then the arrow silently points at an unrelated drawable or throws Resources.NotFoundException. The fix is to use the symbolic references, R.drawable.ic_filter_arrow_selected and R.drawable.ic_filter_arrow. A lookup by name at runtime would also work, but it is slower and not checked at compile time, so I prefer the R constants.

The same problem probably exists elsewhere. FilterCategoryAdapter's arrow and FiltersBaseAdapter's checked and unchecked icons need the same treatment. FilterCategoryAdapter also needs an import of the superstore R class. I should confirm that this file's R import resolves to the package that owns these drawables. A test should assert that the selected and unselected rows show the expected drawables.